Today CREATE TRIGGER parses, but running it does nothing. No trigger gets recorded against the table, so nothing ever fires. The statement should record a trigger with everything it declares: the timing, the event (for UPDATE OF, the listed columns), the FOR EACH ROW or FOR EACH STATEMENT orientation with STATEMENT as the default, and the action. The action should run in the session of the statement that fires it. The creator must hold the TRIGGER privilege on the table. A duplicate trigger name must be rejected. Without this, trigger definitions are silently meaningless.

Right now CreateTriggerStatement is only a parse node. It holds the trigger name in _identifier6, the action time in _triggeractiontime5, the event in _triggerevent4, the table in _tablename2, an optional referencing clause, and the triggered action. It implements SqlStatement and nothing more, so executing it has no effect on the catalog. The view, grant and revoke statements in this package are getting run methods and the SchemaStatement interface in the same effort. Triggers need the same treatment so that schema DDL is handled uniformly.

In run I take the DatabaseSession2 and its CatalogDictionary and qualify the table with SchemaUtility.qualify. Then I call getColumnMetadata(table, true), probably so that a missing table fails early. Next I check the TRIGGER privilege through TableDefinitions.checkPrivilege, which reports DSE340 if it is missing. That matches how CREATE VIEW checks SELECT. The trigger name is qualified the same way. I look it up in CatalogConstants.TRIGGERS by catalog, schema and name, and throw DSE314 if a row already exists. Trigger names live in the schema, not per table, so the lookup must not include the table.

For the event, I start from the event node's text, trimmed and upper-cased. For an UpdateTriggerEvent I force the event to "UPDATE", because the raw text would include the OF clause. I pull the column list from the optional OfColumnsClause, and when that clause is absent the columns stay null, meaning the trigger fires on any update. The orientation is "STATEMENT" when _Optforeachclause2 is null, otherwise the upper-cased row-or-statement value. I then hand everything to dictionary.addTrigger. That includes the action's text for the catalog and a TriggerStatement wrapping the action, so the action can execute in the firing session rather than the creator's. addTrigger, TriggerStatement and the SchemaStatement interface belong to the rest of this work. The firing path in the DML layer also needs a look, to be sure it honours timing, orientation and column lists.

I considered hand-writing catalog inserts, as CREATE VIEW does for VIEWS. I chose to go through addTrigger instead, because a trigger needs both a catalog row and a live action object. Keeping both in the dictionary keeps them consistent. It also lets REVOKE ... CASCADE find and drop triggers that depend on a revoked privilege. The referencing clause is not used in this run method. Whether transition-table aliases still need wiring is something to check, not something I can assume.

Tests should pin down several things. A user without TRIGGER on the table gets DSE340. Creating a second trigger with the same qualified name gets DSE314. A trigger on a missing table fails. UPDATE OF a, b stores exactly those columns, while a plain UPDATE stores none. Omitting FOR EACH gives STATEMENT, and FOR EACH ROW gives ROW. BEFORE and AFTER timing is stored upper-cased. Finally, a fired action observes the firing session, for example its user.